Opening a video in TCLPlayerView does not take audio focus, so other apps keep playing over it. When openVideo hits an exception, it only logs. The listener is never told, and the half-built MediaPlayer stays alive. Playback should claim focus, and a failed open should report the error and free its resources.

Right now openVideo calls releasePlayer(), whose comment says it also abandons audio focus, and then builds a new MediaPlayer. Nothing ever requests focus again, so the abandon has no matching request. I'll request AUDIOFOCUS_GAIN on STREAM_MUSIC right after the release, guarded by a null check on mAudioManager. Passing a null listener keeps this minimal. Handling focus loss would need a real listener, and that is a separate concern.

In the catch block the exception is only printed. The caller never hears about the failure, and mMediaPlayer points at a player that may be partly set up. I'll grab the current mMediaPlayer into a local and report MEDIA_ERROR_UNKNOWN through mErrorListener so the existing error path runs. Then I'll release that local. I only clear mMediaPlayer if it still refers to the same object, because the error handler might have already released it or opened a new one. NullPointerException is among the caught types, so the player itself can be null when the failure happens; the local null check covers that. mErrorListener is presumably always assigned, but that still needs a look.

A test should check that a bad data source fires the error callback once and leaves mMediaPlayer null. It should also check that focus is requested on every open.